When a text input is prefilled with existing text, its change callback never learns about that starting text. The callback only fires after the user edits the field. Callers therefore have to seed their own state by hand, or they lose the prefilled answer when the user leaves it untouched. The callback should also receive the text the input starts with.

Right now bindTextInput calls editText.setText(text) before it attaches the TextWatcher. The initial text goes in silently, and onChange only runs on later edits. ContentBinder works around this by copying `earlier` into callback.value itself when `earlier` is non-null. That duplicates state handling every caller would need. The simplest fix is to move setText to after the watcher is registered, so the starting text flows through the same path as user edits. I prefer that to calling onChange directly with the text, because the watcher then reports exactly what the EditText holds. When onChange is null, the order doesn't matter.

With this in place, the manual seeding in ContentBinder can go, and I update the Javadoc to match. One edge case is a null starting text: setText still fires the watcher, so onChange probably gets an empty string. Whether that is fine for CallbackAdapter still needs a look. A test should check that onChange receives the prefilled text once, right at binding, and then each edit after that.